In LeafletFragment, the local that holds the "no leaflets" message view is named findViewById, which reads like a method call and hides what the view is. It should get a descriptive name so the empty-state toggle is easy to follow. Behaviour must stay exactly as it is.

The method looks up the leaflet RecyclerView and the leafletNoneMessage view. If the leaflets list is non-null and non-empty, it shows the list and hides the message. Otherwise it does the reverse. The message view sits in a local named findViewById. That reuses the name of the method that produced it and says nothing about its role, so a reader has to check the resource id to see what is being toggled. I'll rename it to noneMessage to match leafletNoneMessage, and update its two uses in the setViewVisibility calls. This is a pure rename. The null and empty checks, the early return, and the VISIBLE/GONE pairing all stay the same.

I'm not extracting a helper that swaps visibility between two views. The shared guideLayout cleanup in MemberInfoFragment is also a plain rename, so I'll keep this change minimal too. No new test is needed. Any existing empty-state check should still pass, covering a null list, an empty list, and a populated list.